When another app asks the service to make the status bar pullable or not, the reply broadcast always reports success, even when the underlying status-bar call fails. Callers can't tell a real failure from success. The reply should carry the actual outcome, so callers can react when the status bar could not be changed.

At present the command handler calls setStatusBarExpandable with StatusBarManager.ENABLE or DISABLE. It then broadcasts ACTION_REC_STATUSBAR_EXPANDABLE with CMD_ID and a hard-coded "result" of true. setStatusBarExpandable hands off to the inner wrapper's disable(int). That method reflectively invokes mDisable on mManager, and if an exception occurs it prints the stack trace and swallows it. So the failure is lost twice before the reply is built. The cause is that both methods are void.

I'll make disable return true after the invoke succeeds and false in the catch. setStatusBarExpandable will pass that value through, and the handler will put it in "result". An alternative is to rethrow and catch in the handler. That would spread try/catch to every caller of the wrapper, and returning a boolean keeps the reflection failure contained where it happens. The reply stays on the same action with the same extras, so listeners need no change. I should check for other callers of setStatusBarExpandable that ignore the return value, which is harmless. A test should force the reflective call to throw and assert that the broadcast carries "result" false, and that a working call still reports true.